The zeshi (auspicious-time) list card cannot be built against the RxJava, OkGo and RxLifecycle APIs the project uses. Its loading code calls methods with short, unclear names, and the same problem exists in the zeri pager card and the card loader. The card should load its entrance data on a background thread and deliver results on the main thread, tied to the Activity's lifecycle. It should then show the list, or the failed state, exactly as it does now.

The zeshi card's request chain on AlmanacApi.loadZeshiEntrance uses calls whose meaning is unclear: `.b(Schedulers.a())`, `.a(AndroidSchedulers.mainThread())`, `.a(cn.nekocode.rxlifecycle.b.a(...).a())`, a `.a(Consumer<Disposable>)` that sets `loading = true`, and `response.d()` to read the body. It also calls `showContent()` and `showError()` on LoadingCard. I read the intent from the surrounding code and restate it with the public APIs: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(RxLifecycle.bind(activity).withObservable())` with an explicit `Response<HuangliZeriListBean>` type argument so the transformer's generics line up, `doOnSubscribe` for the loading flag, and `response.body()`. For the state calls I use `onLoadSuccess()` and `showFailed()`. I should still check LoadingCard to confirm those are its success and failure hooks. I keep the logic exactly as it is; restating calls is all this needs.

The behaviour must not change. A null body, a null list or an empty list still calls `hideContent()` followed by `showFailed()`. `onError` prints the stack trace and does the same. `loading` is reset in both paths. The `(Activity) mContext` cast stays, so a non-Activity context still fails just as before. ZeriPagerCard, CardLoader and AlmanacApi's `Observable` return types need the same treatment so everything builds together. A test should check that both a success with an empty list and an error leave `loading` false and show the failed state, and that a non-empty list shows the content.